The finish-reading screen no longer lines up with its presenter. The presenter's public methods have been renamed to book-oriented names, but the activity still calls the old product-oriented and download-oriented ones. It either fails to build or reaches the wrong entry points. The affected paths include:

- the action-button codes (open, download, read, purchase, login and sold-out dialogs)
- item highlighting and checked state
- the download lifecycle callbacks
- the font-download confirm and cancel callbacks

Every call site should use the presenter's current API so the screen behaves as before and stays maintainable. No user-visible behaviour should change.

The activity routes all of its real work through `presenter`. It does this in several places:

- `computeActionCode` reads the current product.
- The action dispatch covers codes 100, 120, 200/300, 111, 399, 400 and 401.
- `highlightItem` and `applyCheckedState` check the current item's uuid.
- The small request helpers are `requestRead`, `startReadingItem`, `requestDownloadAndOpen` and `requestFetch`.
- The `onDownload*` overrides forward each event and then call `refreshAdapters`.

All of these use names like `getCurrentProduct`, `readProduct`, `downloadAndOpen`, `onDownloadStart` and `reload`. The presenter now exposes a different vocabulary, so these calls are stale. Since the presenter is the side that already changed, the fix belongs entirely in this activity.

The mapping is not a mechanical word swap, so I treat each call separately:

- `getCurrentProduct` becomes `getCurrentBook`.
- `reload` becomes `refreshView`.
- `openLocalBook` becomes `checkLoginThenRead`.
- `downloadLocalBook` becomes `checkLoginThenOpen`.
- `readProduct` becomes `startReadingBook`.
- `startProduct` becomes `requestBuyOrDownload`.
- `downloadAndOpen` becomes `openBookFromLocal`.
- `fetchBook` becomes `fetchBookOrAlert`.
- `showProductDetail` becomes `requestPurchase`.
- `showSimpleDialog` becomes `showSimpleDialogAt`.

For the lifecycle events:

- `onDownloadComplete` maps to `onBookDownloaded`.
- Both `onDownloadFailed` paths, including the maintenance one, map to `onBookRemoved`.
- `onDownloadCancel` maps to `onBookCancelled`.
- `onDownloadCancelComplete` maps to `onBookUpdated`.
- `onDownloadStart` is used by both the start and add-list callbacks and maps to `onBookRefreshed`.

Several of these names describe somewhat different intent from the old ones, for example a login check before opening, or a purchase request where a detail view used to be. I still need to read each presenter method to confirm it does what the old call did for that action code before I trust the pairing.

I considered keeping the old names on the presenter as thin forwarding aliases. That would leave two vocabularies for the same operations and hide whether the activity really meant "remove" or "cancel" on a failure. Updating the callers keeps one name per behaviour. The arguments, including the boolean flags, `Product.ProductType.PRODUCT_NORMAL_BOOK`, the context and the dialog string resources, pass through unchanged.

Everything around the calls keeps its current shape:

- the null guards on `targetBook` and `targetProduct`
- `finishAndReturn()` after code 111
- the error toast
- the `super` calls in the failure overrides
- the `refreshAdapters()` that follows every presenter event

In `highlightItem` the current item is fetched twice, once into `current` and again for the uuid comparison. I switch both to the new getter consistently and leave the flow as it is. The font-download confirm and cancel callbacks forward `book.getVersion()` as the id. I only retarget the method name there and keep the arguments exactly as they are.

No other file should need to change, because the presenter side already offers these names. I will still search the project for any remaining callers of the old method names in case another screen shares this presenter.

The first check is that the project builds. Beyond that, a test should confirm these behaviours:

- Each action code reaches the intended presenter method with the same flag values as before: `true` from the action dispatch and `false` from the request helpers.
- Code 111 still finishes the screen.
- Codes 400 and 401 show their respective dialogs.
- Each download callback reaches its matching presenter event and then refreshes the adapters.
- Highlighting the current item's uuid triggers a view refresh, and a different uuid does not.